The interstitial listener for the post-detail player screen reads its ad settings through long per-screen config names that tie it to the "WpPostDetail" wording. It should read them through short names that say what each flag decides, without changing which ads get shown.

Right now InterstitialEventListener checks AppConfig.isShowInterstitialWpPostDetail() to decide whether to show anything. It checks isShowMopubInterstitialWpPostDetail() to pick MoPub, then isShowFacebookInterstitialWpPostDetail() to pick Facebook, and AdMob is the fallback. The logic is fine. The trouble is that the names describe where the flags came from rather than what the listener does with them, which makes the order of checks harder to read.

I'll add three small delegating accessors to AppConfig: isInterstitialEnabled, useMoPubInterstitial and useFacebookInterstitial. Each one returns the existing getter, so the underlying config keys stay the same, and I won't rename the old getters, which other callers may still use. In the listener only the names in the conditions change. The MoPub-then-Facebook order, the early return after MoPub and the readiness checks stay the same. A test should mock each flag combination and assert that the same network is chosen as before.